The binding classes carry generic numbered names such as TwoTextBinding2 and CardBinding2 that say nothing about the layout they bind. Readers of item code like AdLogItem cannot tell which layout a binding belongs to. Each binding should be named after its layout, so the pairing is obvious.

AdLogItem returns R.layout.view_ad_log_item as its layout. Yet it binds through TwoTextBinding2, which holds a ConstraintLayout root with primaryText and secondaryText. Nothing in that name ties it to view_ad_log_item, so checking that the cast in bind matches the layout means opening the binding class. The same mismatch exists across the other bindings: CardBinding2 serves view_announcement, TextPairBinding2 serves view_magazine_issue_section_title, FrameImageBinding2 is renamed to ViewAdBannerBinding, and RetryPairBinding2 is renamed to FragmentNewTitleBinding.

I rename each class to the name view binding conventionally derives from its layout. TwoTextBinding2 becomes ViewAdLogItemBinding, and its constructor and bind move with it. Here only the import, createBinding and the cast in bind change; fields and id lookups stay as they are. I considered keeping the old names as aliases, but that leaves two names for one thing. Every other user of these classes, such as AnnouncementItem, needs the same update and probably a look elsewhere. The build compiling is the main check. A test inflating view_ad_log_item should confirm that bind returns a ViewAdLogItemBinding without a missing-id error.